The configuration helper answers questions about data-theme colours, but screens have no way to ask it for the header toolbar's text colour or for the accent colour that switches and buttons should use. They also cannot ask whether in-app messages should appear in the app's own dialog. The new base screens need these answers so their toolbars, controls and message handling follow each organization's configuration. Missing values should fall back to sensible defaults rather than failing.

ConfHelper already reads the themes from the configuration and turns a theme colour string into a colour int with parseColor, falling back to an app resource when the value is absent. getDataThemeAccentColor is the existing example. It has no accessor for the header theme's text colour or the accent theme's background colour, and nothing that asks about in-app messaging. The new base screens, probably MasterActivity's toolbar and the MVP/MVVM fragments that apply theme colours on start, need these.

I'll follow the same pattern. The header text colour comes from getHeaderTheme().getPrimaryColor(), falling back to android.R.color.white. The accent background comes from getAccentTheme().getBackgroundColor(), falling back to R.color.colorAccent. Both are null-guarded at the themes and at the theme level, like the existing method. I'm keeping the method name getAccentThemeBacgroundColor as it is spelled, since callers elsewhere use that name. For the in-app messaging choice, the setting lives in remote config per organization. So I combine getOrganizationUuid() with TallatoSDK.SDKUtility.getRemoteConfigHelper() and call useCustomInAppMessagingUI(uuid, false). The answer is false when there is no organization or no remote config helper, which avoids a null crash before the SDK is ready.

Tests should check a few things. Each colour should fall back correctly when the themes, the specific theme, or the colour string is missing. A configured colour should be parsed. The in-app flag should be false without an organization and should reflect the remote value when one is present. Callers in the base classes still need a look to make sure they use these accessors.